Several ride tests each repeat the same five steps to reach the parking screen: wait for the service lock on the map, check that it is offered, tap it, confirm the dialog, and take the started intent. The copies have drifted, since some assert the lock is offered and others only wait. The tests should share one consistent path so that a change to how riders reach parking is fixed in one place.

Today SeasonalDrawJobsTest, EndTripJobsTest, TripHistoryJobsTest, ScenicRouteJobsTest and GoldParkingJobsTest each find tv_service_lock with waitFor and then check that it is shown and enabled. They differ here: SeasonalDraw, EndTrip and GoldParking assert with Rides.await and a "service lock offered" message. TripHistory and ScenicRoute only call waitFor on the condition and use its result for nothing. All five then tap the lock, tap btn_confirm in the dialog, and take Rides.started(map, ParkingStatusActivity.class). I am moving this into Rides as a static parkingFrom(map) that returns the intent. Rides already holds waitFor, await, dialogWith and started, so a helper there fits better than a base test class.

I am choosing the asserting form, so the two tests that only waited now fail with a clear message if the lock never appears. In SeasonalDrawJobsTest the settle(1100) pause moves ahead of the whole helper call, so the ride still lasts over a second before the lock is tapped. Each test should still end its trip and reach ParkingStatusActivity as it does now. The View and assertTrue imports in these tests may go unused and need a check.